The browser menu has an "add bookmark" entry, but tapping it does nothing, so there is no quick way to save the page being viewed. Tapping it should close the menu and open the bookmark editor already filled in with the current page's title and address. The user then picks a folder and saves. The editor should say it is adding a bookmark, not editing one.

In BrowserActivity's menu setup, settings, bookmarks and downloads each get a click listener through openFromMenu. The menu_add_bookmark entry gets no listener, so a tap on it is ignored. openFromMenu only takes a class, and I need extras, so here I hide menuView myself and start EditBookmarkActivity directly. I pass the extras the editor already reads. "name" comes from tabs.getCurrentTitle() and "url" from tabs.getCurrentUrl(). BookmarkSavePathActivity.TYPE is set to TYPE_ADD_BOOKMARK. I reuse the editor instead of building a new add screen, because it already has the name, url and folder fields.

The editor needs two changes. In add mode, save should call addBookmark instead of modifyBookmark, since there is no "id" to modify. The title should read bookmark_add_title. A blank page title should still work, because the name field stays editable. A test should start the app, open the menu and tap the entry. It should then check that the next started activity is EditBookmarkActivity with the current title and url filled in, and that saving adds exactly one bookmark.